The story video player's view model should read and call only public, readable APIs. Today it pauses and resumes the Lottie progress view through unclear one-letter methods, and it starts its tracking job through an opaque coroutine helper that takes positional placeholder arguments. Pausing, buffering and resuming should still drive the Lottie progress the same way. The "event1" tracking call should still fire in the background.

In the player listener, when the story is paused, buffering, or in the other paused branch, the Lottie path calls storyInteractionListener's pauseProgress and then `lottieProgressView?.f()`. On resume it calls resumeProgress and `j()`. What f and j mean is unclear from the names, but they sit exactly where pausing and resuming belong, so I am replacing them with pauseAnimation and resumeAnimation. The LottieImageView work moves the same way, to pauseAnimation, cancelAnimation and playAnimation. The non-Lottie branches stay on progressAnimator pause and resume.

The tracking launch calls `kotlinx.coroutines.g_2.g` with `d1.a` (probably the global scope), Dispatchers.Default, a null, a TrackingEventTask, and a trailing 2. The null and the 2 look like default-argument plumbing. I am writing it as `GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...))`, which leaves start at its default. This matches how HomeListResponseObserver and HeaderImpressionTracker now launch their tracking. It also switches to TapTrackingEvent, the same task type those files use, with the same trackingDataList, "event1" and params. I want it to stay fire-and-forget in GlobalScope, not tied to a lifecycle scope, so behaviour doesn't change. Because launch is an extension, I need to check that the file imports kotlinx.coroutines.launch. A test should check that a Lottie story pauses its animation on pause and on buffering, resumes on unpause, and sends one "event1" event when trackingDataList is non-null.